The share click listener for frame-rate results still imports the toast helper and the click guard under names and packages that the rest of the app no longer uses. It should refer to the current toast utility and click-guard package, so it compiles alongside the other screens.

This listener, FrameRateShareClickListener, shows an error toast through AppToast.showToastResource when building or starting the video share intent throws. It also imports ClickGuard from app.guard. Other screens, such as the retouch, blur and album-show activities, are switching to ToastUtil under com.velnoza.enhancefox.util, and the retouch and album-show activities to ClickGuard under app.click. If this file keeps the old names while the rest of the app moves on, it probably stops compiling, or it ends up with two toast helpers living side by side.

The fix is a straight rename of both references. No behaviour should change. The catch branch still shows R.string.error through the same static method name, now called on ToastUtil. I still need to check that ToastUtil.showToastResource takes an int resource, like the old call did. I also need to check that app.click.ClickGuard exposes whatever this listener uses from it. A good test is to force the share builder to throw and confirm the error toast still appears.